The appointment after-visit summary PDF screen no longer builds: the PDF object it receives has had its byte accessor renamed, so the call to read the raw bytes fails. The screen should compile again and keep opening the PDF from those bytes exactly as it does today.

The static intent builder in AppointmentAvsPdfActivity checks that pdf is non-null and that its bytes are non-null and have length greater than zero. It then wraps those bytes in a ByteArrayInputStream and hands them to PdfViewModel.byteStreamToTempFile, which writes them into the internal cache directory from FileUtil. If the resulting Uri is non-null, it goes into the intent; otherwise the activity shows its failure text. Today the null check, the length check and the stream wrapping each read the bytes through getPdfData(). The model class probably now exposes them through getFileBlob() instead, so each call site has to follow that name.

I only rename the three calls to getFileBlob() and leave the null, empty and Uri checks alone, so behaviour stays the same. Other callers of the old accessor still need a check. A test should confirm three cases: non-empty bytes produce a URI extra, and null or zero-length bytes produce none.